When the player switches between portrait and landscape, subscribers to the orientation-change event (13) need to be told through the event hub's current delivery path. The notification should come after the orientation flag is updated and before the controllers swap, so listeners see a consistent state.

In the switch over `what`, case 11 (landscape to portrait) and the case after it (portrait to landscape) both call `setPortrait` first. They then post event 13 through `getEventHub().sendEvent(13, null)`, hide the old holder's controller and show the other one. The comments depend on that order: `isPortrait` already gives the new orientation when the event goes out, and only one controller is visible at a time. The event hub's public entry point is moving to `dispatchEvent`, probably as part of reworking the hub in other files, so these two calls have to follow it. The timing the comments describe must not change.

I keep the arguments as they are and leave the placement after `setPortrait` alone in both branches. Other callers of `sendEvent` in the project still need a look so none is left behind. A test should check that a listener on event 13 sees the new value of `isPortrait` in both directions, and that the event arrives exactly once per switch.